The Robolectric UI tests drive screens in ways a real user never could. They call performClick on views regardless of whether those views are laid out and visible, and they force RecyclerViews and other lists into a layout by hand with arbitrary measure/layout sizes so that off-screen rows get created. Tabs are switched with an animated page change that the test never waits for. As a result, tests can pass against screens a person could not actually use. The tests should interact only with what a user could see and tap, reaching off-screen items by scrolling.

Right now the video-detail test switches the feed's ViewPager with setCurrentItem(2), which animates. It then clicks the grid cell with performClick. The second test goes through 我的 → 我的动态 → 视频 tab using performClick at each step. Before it looks for the cell with iv_cover, it forces the xrv_video grid to lay out at 1000 by 4000. That manual layout hides whether the grid would show the cell on a normal screen. performClick also fires the listener even when the view is detached, hidden or zero-sized. The sibling live-list, city-video and follow tests have the same pattern.

I want every tap to go through the host: host.click, and VideoRows.tap with the host passed in. Then one place can check that the view is really shown, laid out and on screen before clicking, and report clearly when it is not. I'm not fixing each test's measure/layout sizes, because those numbers are guesses about screen size that differ from test to test. Instead I drop the forced layouts and rely on the host's real window layout. Where a row may sit off-screen, as in the follow test's user list, I scroll to it through a helper like VideoRows.row. Tab switches use setCurrentItem with smoothScroll false, so the page is in place right away and doesn't depend on an animation finishing within host.run.

The edge case is the dynamics grid. Without the forced 4000-pixel height, the video cell has to be inside the host's screen after host.run(1000). If it isn't, the test should fail or scroll rather than click something invisible. The tests should still assert the same destination activities, MyVideoDetailUI and MyVideoDetailOneUI, so the only change is how they get there.